The doc comments on MessageStreamFunction name types that do not exist. They call the expected input a CampaignFetchResponse, and they say apply() always passes MappingFactory.DEFAULT. Readers who trust these comments look for the wrong classes. The comments should name the actual response type and the mapper actually used.

MessageStreamFunction binds a manager, a string and two mappers, so that apply() needs only the fetch response; any other input throws ClassCastException. The class Javadoc calls that input a CampaignFetchResponse. The constructor comment says the fifth argument is dropped and that apply() always passes MappingFactory.DEFAULT. Those names seem to be leftovers. The sibling consumers are getting the same correction, to FetchEligibleCampaignsResponse and to accept() in place of consume(). So the fix here is to name FetchEligibleCampaignsResponse and MappingFactory.inAppMapper. Before writing inAppMapper I still need to confirm in apply() that this is the field it actually passes.

The fix is comment-only. The fields, constructor and apply() behaviour stay the same. I could rename parameters like function3 to say they are unused, but that widens the change for no gain. The other generated function and consumer classes in this package probably carry the same stale names and need a sweep. Since only text changes, no test can pin this. A compile check and a grep for the old names should be enough.